The super-genome class in the ixreno package is still called IxreNo, even though every caller already stores it in a field or variable named superG and the documentation calls it the super genome. The type name should match that concept so the code reads consistently for anyone maintaining it.

In FindOverlappingOrthologs, the core-gene search takes the super genome from panG.getSuperG() into a local typed as IxreNo and hands it to OverlappingGroup. The name is unclear to readers, while the variable, the getter and the comments elsewhere already say super genome. Aliasing or subclassing would leave two names for one thing, so I am renaming the class to SuperGenome outright. In this file that means swapping the import and the local's declared type. Nothing else here changes, including the ixreNoMap variable and createIxreNoMap.

The rename is a compile-time change that crosses packages. PanGenome's field, constructors and getter need it, as do the OverlappingGroup constructor, SuperIdDistributor, SuperGenomifiedGene.createPositions and Initializer.buildSuperG. The accessors getToIxreNo and getPosInIxreNo become getToSuperGenome and getPosInSuperGenome. The existing test class moves to SuperGenomeTest. It should still pin down the same two-way mappings with strand signs and gaps, so any behaviour change in the renamed class shows up.